The test suite has several copies of the same small view-lookup helpers. The home screen tests keep their own routine for finding the visible text view that shows a given string, and the life-cycle tests borrow it from there. The shared test utilities already offer an equivalent lookup. Separately, the service, search and government tests each define an identical helper that returns an activity's whole view tree. Each helper should exist once, in the shared test utilities, and every test should use that copy. Duplicates can drift apart, and reaching into another test class for a helper is fragile.

HomeFragmentTest has a static find(View root, String text) helper. It returns null when the given root is not VISIBLE. If the root is a TextView whose text contentEquals the string, it returns that view. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Nearly every test in the class relies on it, as do home(), the area test and the error-retry test, usually through waitFor. LifeCycleTest imports it statically from HomeFragmentTest. TestUtil already has a public withText(View root, String text), documented as returning the visible TextView under root that shows the text, or null. ServiceTest, SearchTest and GovernmentTest already use it. So the codebase has two implementations of one idea, and one test class depends on another test class for a utility.

My plan is to delete HomeFragmentTest.find and call TestUtil.withText everywhere instead. That covers HomeFragmentTest itself, including home(), which LifeCycleTest also uses, and LifeCycleTest, whose static import moves from HomeFragmentTest.find to TestUtil.withText. I could instead have TestUtil delegate to the HomeFragmentTest copy, or keep both. Neither fixes the real problem: helpers belong in TestUtil, and test classes should not import helpers from each other. The other imports LifeCycleTest takes from HomeFragmentTest, such as home, row, assertWeb and assertStarted, stay as they are. They are specific to the home screen, and moving them would widen the change for no gain.

The second duplicate is root(Activity), which returns activity.getWindow().getDecorView(). It is defined identically inside ServiceTest, SearchTest and GovernmentTest. I will add one public static copy to TestUtil and have the three classes import it statically, next to their existing withText import. After that, their Activity and View imports may become unused. That needs a look, so the build stays clean of warnings.

There are a few edge cases in the switch. withText returns a TextView instead of a View. At every call site that is fine: the result goes to performClick(), to row(...), to getParent() or to a null check. The bigger question is whether TestUtil's internal find matches the old semantics exactly. That means an exact contentEquals match, not substring or trimmed; a check that the root's own visibility is VISIBLE; and pruning of hidden subtrees. Texts with embedded newlines, like "教\n育" and "出\n生", only work with an exact match. The "new services" wait checks that "社保缴费查询" is gone, and that only stays meaningful if hidden views are skipped the same way. The TestUtil documentation says "visible TextView", so the semantics probably line up, but I need to read TestUtil's find before trusting it.

A related risk is that withText casts the result of find to TextView. If TestUtil's find could ever return a non-TextView, the cast would throw where the old helper would have quietly returned the View. Given how the lookup is described, that is probably impossible, but I should confirm it when I read the body.

No new test is needed, because this only restructures test code. The existing suites are the check: every home and life-cycle test should pass unchanged, including the waits that expect a text to disappear. The service, search and government tests should behave the same with the shared root. If a home test starts timing out in waitFor, or LifeCycleTest fails to find "教\n育", that points to a difference in matching or visibility handling between the two implementations.